The music screen still declares its sound lists as raw ArrayLists, which produces unchecked warnings and lets anything be stored in them. Its static bridge for releasing the tone player also has a clumsy name that does not match the bridge style on the other screens. The lists should be typed, and the bridge should read consistently.

In Musicactivity, callSounds, animalSounds, letterSounds and the six note lists (doSounds through laSounds) are raw ArrayList fields. Every add on them is unchecked, and reads probably need casts at the call sites. They sit next to toneResources, an Integer[], so they probably hold resource ids too. I am typing them as ArrayList<Integer>, the same as splace's itemList fields and Animalactivity's frame lists. I still need to check every place that fills these lists. Anything that adds a non-Integer will now fail to compile, and any casts on reads become redundant and can be dropped.

The static bridge releaseTonePlayerStatic only forwards to the private releaseTonePlayer so that listener classes can reach it. Animalactivity's equivalent is releaseAnimal, so I am renaming this one to releaseTone. The body stays a plain delegation. Every listener that calls the old name has to switch to the new one, probably the note button listeners. A build is the main check. A test should also confirm that a listener calling releaseTone still stops and releases the tone player.